The test helper for driving the game has two problems. It says the panels are passed once the play screen shows, even while that screen still ignores keys. Its input helper also times out silently when the frame loop never takes an event. Tests then run against a game that is not ready, or carry on after input was dropped. Both cases should fail loudly, or not happen at all.

Right now the panel-passing helper ends with waitFor on Effects.getInstance().isActive() alone. The play screen can be active while GameScreen.keysDisabled is still set. Play tests that send keys at once, like PlayTest's offer and moveTo, can then lose keys. I'll have the final wait also require !GameScreen.keysDisabled. Adding a sleep would only hide the race.

The event helper loops until the frame loop clears pointerAction, or until lastKeys shows the key as pressed or released. The loop stops early once about 5000 ms pass, and then the test just goes on. The event may never have been applied, and the failure shows up later as a confusing assertion. I'll move the deadline out of the loop condition. Inside the loop, passing the deadline will throw an AssertionError naming the method. Methods that are neither pointer nor key events still leave at once. A test should check that a dropped key fails right there, with that message.